The index classes get their log4j logger in a roundabout way. Each one keeps a cached static Class field and a loadClass helper that looks up the class by a hard-coded name string. This is noisy, and it breaks silently if a class is renamed or moved. Each logger should simply be tied directly to its own class.

In IndexNumber the static logger `cat` is built from a conditional. If `indexNumberClass` is null, it calls `loadClass("com.melsania.tables.index.IndexNumber")`, which wraps `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError`. That is a lot of machinery just to pass the class to `Logger.getLogger`. The string literal also drifts out of sync on a rename, and the compiler cannot catch it. A class literal, `IndexNumber.class`, gives the same Class object, is checked at compile time, and needs no error handling. So I use it and drop `indexNumberClass` and `loadClass`.

The logger name stays the fully qualified class name, so log configuration keyed on it should behave the same. The `debug` flag is still derived from `cat`. I have to check that nothing else refers to `loadClass` or the cached field, since both were package-visible. The sibling index classes (IndexName, IndexInteger, IndexMaxValue, IndexMinValue and the date/time ones) get the same cleanup. A test only needs to confirm the logger name equals the class name.